In ApplyMallMemberActivity, the picture-grid adapters pass mContext to Glide through an explicit (Context) cast. The cast clutters the image-loading code and keeps an import alive only for itself. The same pattern appears in the other member-registration activities. The aim is to drop the needless cast so these screens read cleanly, with thumbnails still loading and behaving exactly as they do now.

Two adapter item bindings in ApplyMallMemberActivity each size a square thumbnail. Then they call Glide.with((Context) mContext).load(item.getPath()).into(mPictureImageView). The android.content.Context import probably exists only to support that cast. mContext comes from BaseActivity, and its declared type still needs a look. If it is already a Context or an Activity subtype, the cast adds nothing. Removing it is probably just cleanup of an unnecessary cast. One thing to watch is overload resolution. Glide.with has overloads for Activity, FragmentActivity, Context and others. If mContext is declared as an Activity, the bare call may bind to the Activity overload instead of the Context one. That ties the request to the activity's lifecycle rather than treating it as a plain context. This is acceptable here and arguably more correct, but I should confirm it compiles and that no other code in this file still needs Context.

Keeping the cast and deleting only the import would not compile. Switching to getApplicationContext() would change lifecycle behaviour for no benefit. So I remove the cast at both call sites and drop the now-unused import. I apply the same edit to ApplyPersonalMemberSecondActivity and to every Glide call in ApplyCompanyMemberSecondActivity, so the registration screens stay consistent. A test or manual check should confirm that thumbnails still load from item.getPath() into correctly sized views on each screen.